The window curtain ad view keeps horizontal touch positions in fields named downY and lastY. The curtain slides left or right, and the touch listener writes raw x coordinates into these fields. The listener even needs a comment to warn that the names are wrong. Other names in this class and in the matching door curtain view are also vague, for example a local called tmp for the incoming ad. This is a naming cleanup only and should change no behaviour. Each name should say what it holds, so the next person to edit the slide logic is not misled.

FtadWindowCurtainView opens and closes a curtain sideways. Its width grows or shrinks between minWidth and the screen width. CurtainTouchListener reads event.getRawX() and stores it in curtain.downY on ACTION_DOWN and in curtain.lastY after each move. It also resets both to 0 on ACTION_UP and ACTION_CANCEL, just after finishSlide compares lastY with downY to decide whether the gesture went right or left, and calls startSlide(true) or startSlide(false) depending on Position_left or Position_right. So the data is horizontal but the names say vertical, and the listener's doc comment spends a sentence explaining that mismatch. The door curtain is the vertical twin, so the wrong names probably came from there.

I am renaming the fields to downX and lastX instead of changing the listener to feed y data. The curtain really is driven by x, and the comparisons in finishSlide and the width maths in ACTION_MOVE are right for x. Only the names are wrong. The rename has to reach every place that uses these fields: finishSlide, and in the listener the down, up/cancel reset, move width update, the lastX != downX check before posting message 4, and the final assignment. Once the names are right, the explanatory sentence in the listener comment can go, leaving only the line about it being the width-wise twin of DoorCurtainTouchListener. The fields are package-visible, so I still need to search the project for any other readers.

While I'm in the class I'll make small tidy-ups. In startSlide, the startW locals only pass param.width along, so I'll pass param.width straight to CurtainOpenThread and CurtainCloseThread. I'll also drop the String.valueOf in the minWidth log, since string concatenation gives the same text. In receiveAdContent, tmp becomes ad, and I'll make the same rename in FtadDoorCurtainView.receiveAdContent so the two stay alike. Other vague names elsewhere in the SDK get the same treatment: AppInfo.cachedString, the ASSERT_ asset constants in DownloadNotificationView, and bannerBitmap2, nameText and t1/t2 in AdContentView. Each of those needs all its references updated, or the build breaks.

No behaviour should change, so a test should pin the slide outcome. With Position_left, a gesture that ends with x greater than its starting x opens the curtain, and one that ends lower closes it. Position_right should do the reverse. After up or cancel, both fields should read 0. A receiveAdContent case with a non-viewable AdItem should still report ad_content_error and leave pendingAd null.